The PDF image extractor engine has accumulated small readability problems. Its comments still carry numbering ("1)", "Step 1/2/3") that no longer matches how the code is organized. The TileMetadata constructor calls its COSName parameter imagePath even though it is assigned to imageCOSName and is not a path. Identifier generation goes through a throwaway local before returning. I want this class tidied up alongside the same kind of cleanup in the other PDF tools, with exactly the same behavior, so that readers are not misled by stale names and comments.

Right now the extractor builds each image's identifier string into a local called res in generateImageIdentifier and only then returns it. The TileMetadata constructor takes a COSName named imagePath and stores it in the imageCOSName field. The image-handling method marks its phases with "Step 1", "Step 2" and "Step 3" comments (bounding box, wrapping, identifier), and the class header reads "1) CUSTOM IMAGE EXTRACTOR". None of this is wrong at runtime. It is just noise that implies an order or a meaning that isn't there. A COSName is a resource name, so calling it a path invites someone to treat it like a file path.

I'll rename the constructor parameter to imageCOSName so it matches the field. Since the assignment already uses this.imageCOSName, there's no shadowing issue, and callers pass arguments by position, so nothing outside the class changes. I'll return the String.format result directly and drop the numbering from the comments while keeping their wording. I'm not restructuring the method into separate helpers even though the step comments hint at that. The goal is purely cosmetic and lives next to the same kinds of edits in the other files: inlining single-use locals, renaming parameters, and replacing fully qualified AWT names with their short forms. That keeps the review easy.

There are no edge cases in behavior to worry about. The format string, the argument order and the bounds and hash computations are all left as they are. Any existing test that checks identifier strings of the form "Page%d_Size(%dx%d)_BitsPerComponent(%d)_ImageCounter(%d)" should pass without changes. A test worth having is one that asserts the exact identifier for a known image, page and counter, so refactors like this one are proven harmless. Compiling the project confirms that no caller relied on the old parameter name.